Our scripted game tests are flaky and limited. Startup sometimes never sees the game canvas appear, even though the game itself runs fine. On a slow frame, two quick key presses can register as one, so a menu cursor ends up on the wrong entry. There is also no way for a test to actually drive a race: the helper can tap and hold keys but cannot keep the player's kart on the road. I want the harness to start reliably, to make each press count as a separate press even when frames run late, and to drive the player round the current track until a test's condition is met.

Right now the driver starts the game on its own thread, then polls until `Display.getDisplay(MainMidlet.instance).getCurrent()` is a `GameCanvas`. Both `press` and `hold` release the key and then sleep a fixed `2 * GameCanvas.frameDelay`, and `press` sleeps the same fixed time between press and release. Beyond those key helpers and the wait helpers, nothing lets a test play.

The startup hang comes from when the polling runs. As soon as `MainMidlet.instance` is set, the condition calls `Display.getDisplay`, and that can happen before the MIDlet has made its own first call. The two calls race and can produce a second Display that never shows the canvas, so the wait times out. I don't want to add locking inside the game for a test's sake. Instead I'll have the condition hold off until `GameCanvas.gameState` is non-null. That only happens once the game thread is running, and by then the MIDlet has already set up its Display, so the test's call just gets the existing one.

The merged presses happen because a wall-clock sleep assumes frames arrive on schedule. If one frame takes longer, the game loop may see the press and the release inside a single frame, or see two presses with no release frame between them. Making the sleep longer would slow every test and still not guarantee anything. What I need is the number of frames that have actually run. `GameCanvas` keeps a static `frameCounter`. It is private, so the new `frameCount` helper reads it by reflection rather than widening its visibility only for tests. The new `frames(n)` helper first sleeps the nominal n frame periods, then polls every 10 ms, at most 100 times (about a second), until the counter has moved on by n. It stops early if `GameCanvas.paused` is set, because frames don't advance then. During loading the counter may stall too, which is why the extra wait is capped instead of open-ended. `press` and `hold` will both use `frames(2)`. `hold` keeps its caller-given sleep while the key is down.

For driving, I'll add a small autopilot. `steer` looks through the rail points in `RaceScene.pathNodes[0]` across the branch count taken from `GameConstants.scores[KartMenu.currentLevel]`; that name is unclear for a branch count, but it is what sizes the path vectors. It finds the point nearest the player by Manhattan distance, with points scaled by `<< 12` to match `posX`/`posY`. It then steps three points ahead. When it runs off the end of a branch it wraps to the next branch at index 1, probably because index 0 repeats the previous branch's end. It aims at the centre of that tile (+2048), turns the angle into one of 24 directions of 15 degrees, and compares that with `p.frame`. It holds '6' for turns under half a circle, '4' otherwise, and releases when already aligned, sending events only when the wanted key changes.

`driveUntil` calls `steer` once a frame until the condition holds, or throws once the given time has passed. A `finally` block releases any key still held, so a failure or timeout doesn't leave the kart turning into the next test.

Tests should pin down a few things. The menu suite starts every time, with no canvas timeout. Repeated `press(DOWN)` steps the cursor exactly one entry per call, so `shopPage` goes 1 through 5 and wraps to 0. A race test using `driveUntil` reaches its condition, such as a lap count, within its time limit rather than stalling against a wall.